Using explosion marks, and the other jutsu abilities that aim along the player's look direction, probably fails on a dedicated server, where the eye-position lookup the targeting code relies on is likely unavailable. Targeting should work on both client and server, with aiming unchanged.

In resolveEntityTarget and resolveBlockTarget, the ray starts at player.func_174824_e(1.0F), the eye-position helper that takes a partial-tick value. These resolvers decide the target, so they probably run on the logical server. As far as I know, that helper is marked client-only, so on a dedicated server the call would fail at runtime. That needs confirming. The same call shows up in many other abilities, including the dust, ice, crystal, inferno, dark and boil jutsus and the dark-absorbing mark handler, so they all need the same fix.

With a partial tick of 1.0, the helper should produce the current position plus eye height. So I build the Vec3d myself from posX, posY + getEyeHeight() and posZ. The ray's start point should stay the same, and getEyeHeight should still cover sneaking. A shared utility would cut the repetition, but for now I keep the expression inline in each caller so the change stays mechanical. A test should cast each affected ability on a dedicated server without errors, and check that the ray origin still matches in singleplayer.